GameState's accessors have names that don't match what they track. The barrel's kick check reads as "once the level is won", but it actually depends on whether the iron boot has been picked up. The names need to describe the real progress items (boot, keys, gems, coins, seeds, rocket) so that tile logic says what it means.

Right now the barrel's onTouch lets a non-driving player (type 50) kick it when GameState.isWon() is true. Otherwise, if isBonusUnlocked() is true, it calls handleCheat(74, null). But isWon just returns bootWorn, and markWon is what SpecialPickup calls when the boot is collected. So "won" is really "has the boot". By the same reading, the bonus flag probably means "a boot exists in this level", so the player gets a hint instead of a kick. Behaviour is correct; the names are misleading. The barrel's class comment repeats the mistake.

I'm renaming across GameState rather than adding wrapper aliases, because the old names (getStars backed by speed, collectGem bumping gems into setCoins) would keep misleading anyone who reads them. Renaming means every caller changes too: Launcher has the same boot check, the pickups, Coin, MessageSign, and the tests that call getStars and isCollected. Other callers probably still need a look. Since nothing should change in behaviour, the existing walk tests should pass unchanged apart from the renamed calls.